The button that opens the extras screen misbehaves. Tapping it opens the extras screen but also runs the solve action, and it may not be wired to the click handler at all. Tapping it should only open the extras screen.

In the click handler's switch, the case for 2131361933 starts ExtrasActivity with an Intent from k(). It then falls through into the 2131361961 case, which calls listener.onSolve(). So opening extras also triggers a solve. The comment marks the fall-through as deliberate, but I see no reason for it: opening a separate screen and solving the current expression are unrelated. The fix is to end that case with a break, like the cases around it.

The id 2131361933 is also missing from the buttonIds array. That array is walked with its length, probably to attach this fragment as the click listener on each button. If so, the extras button never reaches the handler, so I add the id to the end of the array. Only this file changes, but the layout defining this id may need a check. A test should tap the extras button and assert that ExtrasActivity starts and onSolve is not called. It should also confirm that the 2131361961 button still calls onSolve.